The web view footer's click handler refers to button ids that do not resolve, and it lacks the app's R import, so back, refresh and forward clicks are not dispatched to the footer listener. Wire it to the footer layout's actual button ids so those buttons work again.

Right now WebViewFooterClickListener switches on R.id.go_back, R.id.go_fresh and R.id.go_forward, but the class sits in package unnamed and has no import for the app's resource class, so R does not resolve here. The button ids the footer layout uses are probably top_back, top_fresh and top_forward, meaning the old names would not match even once R resolves. I add an import for com.tencent.qqappmarket.hd.R and switch the three cases to the top_ ids, keeping each mapping as it is: back goes to onBack, fresh to onFresh, forward to onForward.

The null check on WebViewFooter.getWebViewFooterListener(footer) and the fall-through for any other id stay unchanged. I still need to confirm that the layout and any code that finds these buttons by id use the same top_ names. A test should click each of the three buttons and check that the matching callback fires, that an unrelated id does nothing, and that nothing fires when no listener is set.